On the home page, a failed pull-to-refresh leaves the refresh header spinning, so the next pull does nothing. A reply that arrives after the home fragment is gone should be ignored. When the flash sale countdown reloads the page while a category is selected, it should return to the first tab, with paging starting over and load-more working again.

Right now the reload request's onErrorResponse is empty. Only onResponse calls smartRefreshLayout.finishRefresh(), so after a network failure the header stays open and further pulls are ignored. I want the error path to finish the refresh too. onResponse also touches views and parses into fields without checking whether the fragment is still attached, so a late reply can arrive after the fragment was removed. An isAdded() guard at the top drops that reply. onResponse resets mCurrentPage to 1, but mCurrentSelectPosition and isCanLoadMore keep whatever they were. After a countdown reload from a category tab, the first-page list then sits under a stale tab selection, and load-more may still be disabled. I will reset both alongside the page counter.

Tests should cover three cases. First, a category-tab reload triggered by the countdown ends with tab 0 selected and page 2 loading the first tab's goods. Second, a failed pull followed by a working pull reloads the list. Third, removing the fragment mid-reload does not crash.